The address screen's view model no longer fits the rest of the Kotlin code. It calls the injector and the repository outcomes through Java-style getter calls. Its address list is read-only, but the fragment inserts a newly added address at the top of that list. The view model should compile against the Kotlin-style component and repository properties, and it should let the fragment put new addresses first in the list.

Right now AddressViewModel injects itself with getComponent().inject(this). Its three lazy LiveData fields are built from repository.getAddressOutCome(), getAddressOutComeLoadmore() and getRequestToOrderPreviousAddrOutcome(). With the base view model and CenterRepository now exposing these as Kotlin properties, that getter form has to become property access: component, addressOutCome, addressOutComeLoadmore and requestToOrderPreviousAddrOutcome. Other view models are getting the same treatment, for example AboutusViewModel's aboutusOc and MainActivityViewModel's pushTokenOutcome. The LiveData types here stay LiveData<Outcome<List<AddressModel>>> and LiveData<Outcome<ActiveOrder>>, so the fragment's observers need no type change.

The second problem is addressList. It is declared as List<AddressModel?>, yet AddressFragment calls mViewModel.addressList.add(0, …) when a new address arrives. That only works if the declared type is MutableList, so I am widening it and keeping the ArrayList default. I am not adding a separate mutable copy. The fragment's isSelected toggles index addressList by lastAddressSelected, so it needs the same list instance it writes into. BaseAdapter.list also becomes a MutableList<T?>, which lines up with this. A useful test adds an address, then checks that it sits at index 0 and that the previously selected entry has been cleared.